Score lookups in RankListManager's per-rank value switch pass bare integers to getScoreByType: 7, 8, 13, 14 and 15. Nothing at those call sites says which score each number stands for (formation, mount, Tianji scroll, lingmai, zhenyushou). Elsewhere the same numbers are repeated by hand. A reader can't check that a rank reads the right score, and renumbering a score type risks silent mismatches. Each lookup should name the score type it reads.

The switch that picks a rank's value calls pRole.getScoreByType(7) for cases 33 and 305, 8 for 39 and 306, 13 for 52, 14 for 77 and 15 for 79. The same magic numbers appear in the fight-power comparison, ContestManager and the individual rank procs, so they are a shared vocabulary with no names. I'll put named score-type constants on PCalFightPower, which I believe is where the scores are computed, since that is the natural owner. Then I'll replace each literal here with PCalFightPower.FORMATION, ZUOQI, TIANJIJUAN, LINGMAIPOINT and ZHENYUSHOU, and import the class. Putting the constants in RankListManager instead would leave the other callers duplicating them, so one home is better.

The values must match the old literals exactly. The case labels themselves stay numeric, and the default still reports 0. The point is a pure rename with no behaviour change. The other call sites move to the same constants together with this one, and so do the related rank-type and recalc-reason literals elsewhere. For checking, I'd pin each constant's integer value, or assert that the rank value for cases 33, 39, 52, 77 and 79 equals the matching score before and after, so a mistyped constant shows up.